The add-device screens, starting with the manufacturers list, still use an older settings-list adapter and a generic one-argument method-reference helper. The rest of the add-device flow (models, send-SMS, the link screen, notifications) is moving to the shared device-list adapter and a device-flow callback type. The manufacturers screen should move with them so the flow uses one adapter and one callback type throughout. Nothing visible to users should change: tapping a manufacturer still reaches the view model, and the navigate-to-model event still opens the models screen.

Today the manufacturers fragment builds a SettingsItemAdapter once per fragment instance in its constructor, and initViews attaches it to the itemRecycler of each newly inflated binding. initViews then wraps the view model's onItemClick in a OneArgFunctionRef, passing arity 1, the view model, its class, the method name, the descriptor taking a SettingsItemViewState, and the trailing 0 and 15. It hands that reference to the adapter as its click handler. observeViewModel builds a second OneArgFunctionRef around the fragment's own navigateToModel, with a Pair descriptor and flag 16, and passes it to Observers.observeEvent for navigateToModelEvent.

Nothing here is broken. The need is consistency. The sibling models fragment is switching to the shared list adapter in app.devices.fetch, and it, the send-SMS fragment, TorraTixFragment and NotificationsObserver are all switching to the callback type in the adddevice package. The shared adapter-module file is also re-pointing its imports. If this fragment keeps the old adapter and the old functionrefs helper, the flow depends on two parallel sets of types. That probably keeps the old ones alive only for this screen.

The simplest path is a straight type swap. I keep the constructor arguments to the callback exactly as they are: same arity, same receiver, same class literal, same name and descriptor strings, same 0, and the same 15 and 16. That way dispatch goes to the same methods as before. I also keep the local variable name settingsItemAdapter and the getClass null-check so the structure stays easy to compare with the models fragment, which goes through the identical swap. I could replace the reflective-style references with lambdas, as NotificationsObserver used to do with method references. But that observer is itself moving onto the explicit callback type, so following that pattern is the consistent choice.

Edge cases are mostly about type compatibility. The new adapter needs an assignable onItemClick that accepts the callback type. The models fragment assigns the handler directly to onItemClick, and this fragment presumably does the same. The callback must satisfy whatever parameter type Observers.observeEvent expects for a Pair-carrying event. If either mismatches, the build fails rather than behaving wrongly, which is reassuring. The adapter is still created once and re-attached on each view inflation. The handler is still bound to whichever view model instance the delegate returns at initViews time, so lifecycle behaviour stays as it is. I also want to confirm that the item type the new adapter renders matches what the manufacturers view model emits to it. The adapter-module file aliases the app.devices.fetch SettingsItemViewState, while the onItemClick descriptor names the add_device package type, so I still need to check that they agree.

Beyond this file, the models, send-SMS and link fragments, the notifications observer and the add-device module imports move in step. Further files change as well, so I need to check any remaining users of the old adapter and the old helper. A test should pin down three things. Tapping a row in the manufacturers list calls AddDeviceManufacturesViewModel.onItemClick with that row's state. Firing navigateToModelEvent with a Pair calls navigateToModel on the fragment. After a view is recreated, the recycler again has the same adapter instance attached.